The owner onboarding is only tested in isolation today. The test in OwnerTest logs in through the store, creates a stable, then mounts the owner guide straight onto the test activity. That skips the real path a new owner takes: the login screen, the new-stable form, the SMS confirmation, the recovery code screen, and only then the guide. We want this whole flow covered end to end in the running app, with the results checked on the server side. It has to stay stable when run in the same JVM as the other app-level tests.

Right now ownerGuideSetsUpANewStable in OwnerTest works entirely through the store. It calls requestLoginCode and createStable directly and asserts that pendingOnboarding is OWNER and that freshRecoveryCode is non-null. It then uses show to call setContent with OwnerGuide on the compose activity. It clicks through address, meals, people and notifications, and finally reads store.state to check the address, place, the morning meal hour of 7.5 and the new user "Per Dahl". The guide is tested, but the entry points are not. Nothing checks that a new number on the login screen leads to "Opprett en ny stall", that the SMS code confirms it, or that the recovery code appears before the guide.

I'm moving this scenario into its own class, NewStableTest, driven through RunningApp from the login screen. It has to live in a separate class because, after this flow, a later MainActivity in the same JVM was seen never to let Compose go idle. Keeping it in OwnerTest, or in any class that launches the app again afterwards, risks hanging the tests that follow. The new test asserts against server.store, synchronized, instead of store.state. That checks what was actually persisted, and it avoids depending on the client state after the guide hands off to "Slik bruker du appen".

In OwnerTest, deleting the test leaves the OwnerGuide import and assertNotNull unused, so both go. OnboardingKind and assertNull stay imported, and I'd check that they are still used elsewhere in the file. The new test should pin down several things. The recovery code shown on screen must equal store.freshRecoveryCode, and it must appear before the guide. The chosen address must save both the address and the place "Ås". The "Senere Morgen" control must move the morning meal to 7.5. "Per Dahl" must be added to the farm's users.